The completed-leads screen no longer builds against the current lead-management base fragment and presenter API. Its screen-view-name override no longer matches what the base class declares, and its presenter access does not match the presenter's nullable type. The screen should compile again and behave as before: report the COMPLETED screen name for analytics and register the same lead function plugins.

Today CompletedLeadFragment overrides screenViewName as a Kotlin property. The base fragment apparently declares getScreenViewName() as a function now, which FavouriteLeadsFragment already overrides that way. Kotlin will not let a property override a function, so I need to override the function and return EventScreenNames.COMPLETED.toString(), the same value as before. In addFeaturePlugins, presenter.viewModel no longer compiles because presenter is now nullable. I could guard it with a safe call, but then a missing presenter would silently leave the screen without send-message, edit-note or favourite plugins. I would rather fail loudly, so I use presenter!!, the same as the Accepted, Hired, Archived, Search and Payments fragments. That only holds if addFeaturePlugins always runs after the presenter exists, and I still need to check the call order.

The same API shift touches the sibling fragments and the plugin classes, such as displayIconRes becoming a property and JobsDetailsFragment taking a type parameter, so those files change alongside this one. A test should check that the fragment reports COMPLETED as its screen name and that the completed presenter ends up with the expected function plugins.